The bind-response handler `f` and its sibling handlers are hard to read and maintain. Their fields have names like `f_3`, `a`, `b`, `c`, `d` and `e_3` that say nothing about what they hold. They reach into `e` through static forwarding helpers with numbered names such as `access$5800`. They also cast values that are already `String`. I want these classes to read plainly: fields named for what they are (owner, listener, API key, bind mode, app id, silent) and direct calls into `e`. Behaviour must not change at all, because these handlers drive bind state and the results the listener sees.

Today `f` stores its owner `e`, the listener, the API key, the bind mode, the app id and the silent flag in fields named `f_3`, `a`, `b`, `c`, `d` and `e_3`. When a response arrives, it returns early if `data` is null. It reads `channel_id` and `user_id` with `(String)` casts. Only when a listener exists does it compute `tokenResult` through `com.baidu.android.pushservice.util.f.d`, using the owner's context field `b`, and report JSON to the listener. On `rspCode` 0 it calls `a(apiKey, null, true)` on the owner unless the bind mode is `0x5`. Then it always fires the bindinfo request through the static `e.access$5800` with a new `g`. The naming is unclear, and so is the reason for that static hop: the helper only forwards to a private `e.a(String, String, String, o)`.

I'll rename the fields in `f` to `owner`, `listener`, `apiKey`, `bindMode`, `appId` and `silent`. I'll do the same in `i`, `j` and `k`, and in `e` itself, where `b` becomes `context` and `c` becomes `bindings`; `d.b` appears to become `params`. Rather than keep the forwarding statics `access$5400` and `access$5800`, I'll make the two target methods in `e` package-private and delete the statics. The handlers live in the same package, so a direct call is simpler than keeping a named shim whose only job is to forward. The casts go too, since `data` is a `HashMap<String, String>`. I'll also write the bind-mode check as a plain `5`.

Every branch has to behave exactly as before. A null `data` still returns. With no listener, `tokenResult` stays null and `g` still receives null. A code of 0 with an empty token still takes the error branch. Bind mode 5 still skips only the `a(apiKey, null, true)` call, and the bindinfo request still runs on every success. `g` is built with `this`, so it probably reads `f`'s fields and will need its references updated. I also need to check any other users of the removed statics and of the renamed fields of `e` and `d`.

A test should feed `f` responses with codes 0 and non-zero, with and without a listener, and with bind modes 5 and not 5. It should pin down the listener's JSON (`type`, `error`, `pushToken`, `api_key`, `error_msg`), whether the owner records the binding, and that the bindinfo request is sent with the API key and null channel and user ids.